Our Hilt-backed fragment base classes each assemble their own default ViewModel factory by hand. This code is duplicated and inconsistent, so ViewModel creation can differ between fragments. Every fragment base should provide Hilt's standard fragment ViewModel factory instead, so injected ViewModels resolve the same way everywhere.

In FormRendering, getDefaultViewModelProviderFactory takes super's factory as a fallback. It looks up ViewModelFactories.FactoryEntryPoint through ComponentEntryPoints.entryPointOf(...).entryPointInstance() and wraps hiltViewModelKeys, the fallback and hiltViewModelBuilder in a KeyedViewModelFactory. The other fragment bases repeat this pattern, but several use a different accessor, factory class and field names (EntryPointViewModelFactory, ScopedViewModelFactory, InjectedViewModelFactory). A few of them even declare a custom return type and cast super's result. That hand-written wiring is the thing to remove. Hilt already has a single entry point for this job, DefaultViewModelFactories.getFragmentFactory(fragment, delegate), and it performs the key lookup and fallback itself.

I'll make the method body a single call to getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and import DefaultViewModelFactories. The return type here is already ViewModelProvider.Factory, so only the import needs adding. In the bases that declared custom return types, I'll change the type to ViewModelProvider.Factory and import it. The old entry-point and factory helpers may become unused, and that still needs a look. A test should check that an @HiltViewModel resolves through a fragment and that a plain ViewModel still falls back to the default factory.